The flight detail popup crashes when the flight offer has an empty journeys list or an empty first flight-option list. On a round trip, it also crashes when the offer has fewer than two journeys or no journeys list at all. Instead, the popup should open and leave the missing legs blank.

Separately, the place line sometimes runs the city name straight onto the text before it with no comma. This happens when that earlier text is short. The city should be comma-separated whenever something precedes it.

Right now the constructor reads the offer from FlightDetailData2.getFlightData() and chains null checks before calling get(0) on fo.journeys and on the first journey's flight options. The comment says each get(0) only touches a list already found non-null, but non-null is not enough. An empty list passes every check and then get(0) throws IndexOutOfBoundsException. The round-trip branch is weaker still. It calls fo.journeys.get(1) without checking that journeys is non-null or that it holds a second element.

I'll keep the existing short-circuit chain and extend it rather than restructure it. For the outbound leg I'll add isEmpty checks on journeys and on the first journey's flight options before each get(0), and update the comment to say non-empty. For the return leg I'll add a null check on journeys and require size() > 1 before get(1). When the chain fails, goSegment/goLegs or returnSegment/returnLegs stay null, which is already the single-trip state. The rest of the popup probably handles null legs already, but that is worth a look.

The place formatting has a separate bug, in two spots with the same code. The comma is added only when place.length() >= 3. That assumes whatever comes first is at least three characters, so any shorter prefix gets the city appended with no separator. The real intent is "add a separator if anything is already there," so I'll test place.length() > 0 in both spots.

Tests should cover several cases:
- an offer with an empty journeys list
- an offer whose first journey has an empty flight-option list
- a round trip with only one journey
- a round trip with a null journeys list

Each should build the popup without throwing. Another test should check that a short prefix followed by a city gives "prefix,city", and that an empty prefix gives just the city.